The My trips list loads through a generic cache-state task whose purpose and argument (7) are unclear. Each page of the user's completed trips, newest first, should come from the trip database. Offset 0 should replace the list and any later offset should append the next page. The snapshot queue subscription should also stop depending on shared trip callbacks.

Right now `loadTrips` clears the `IS_MY_TRIP_UNREAD` pref and posts the unread count before it loads anything, so the badge clears even if the load fails. It then runs `ExecuteAsyncTask(CacheState(this, index, 7))`. It is unclear what the 7 means or how that task decides whether to replace or append. I want a small `TaskCompletionListener` that holds the fragment and the offset. In the background it calls `queryTripsByWeek(offset, userId)`. In `onFinish` it clears `trips` when the offset is 0, appends the page, and calls `refreshTripList`. The fragment's `trips` and `refreshTripList` must be reachable from that class, which still needs a check.

The snapshot subscription maps items through `SnapshotTaskMapper(tracker, 0)`, which probably does its work as a side effect. That means the emitted values need no handler, so I'll pass `Functions.emptyConsumer()`. For errors I'll use `Functions.ON_ERROR_MISSING`, so failures reach the RxJava plugin handler instead of `TripCallbacks`. A test should check three things: offset 0 replaces existing trips, a non-zero offset appends, and the list refreshes after both.